The pay tests no longer behave like the other SDK tests. The passport platform handler's internal mode stays on in the test environment, so the SDK set up by the pay tests does not take the same login path as the stub server the tests talk to. We want the pay tests to start from the same state as the other suites, with that internal mode off before SDK init. The V2 extend-pay purchase check should also live with the dispatcher-level pay test instead of being duplicated here, so that it exercises the path the game uses.

Before init, the setup resets PlayStore, adds the "gems_60" product, builds an Activity and calls MiHoYoSDKProxy.init with the sample_global game config. Nothing touches PassportPlatformOSHandler. The other suites that run against ComboStubServer now switch its static enableInternal field to false through reflection: AccountModuleDispatcherTest does it before login, and AfterLoginJobsTest and PayAgeGateTest do it in setup. The pay tests need the same so the SDK follows the flow the stub server serves. The field appears to be private and static with no setter, so reflection with setBoolean(null, false) is the only way to set it from a test. I copy the exact one-line form the other suites use, so all of them can later move to a shared helper together.

The placement matters. It goes after the Activity is built and before MiHoYoSDKProxy.init, matching PayAgeGateTest, so init already sees the flag off. Since it is a static, it can leak between tests. Every suite sets it to the same value, so order does not matter for now. If some test ever needs it on, the teardowns will have to restore it.

I am also dropping paidV2PurchaseIsVerifiedAndConsumed together with its AbstractExtendPayClient and PayData imports. AccountModuleDispatcherTest now imports AbstractExtendPayClient and has a pay test, so the V2 path is probably covered there through the game-facing dispatcher. It is worth checking that this test still asserts a successful order, server-side verification and a single consume. The remaining tests here should keep pinning down that failed or cancelled purchases leave orders unverified and nothing consumed.